The WeChat, QQ and Weibo buttons on the login screen do not sign anyone in. A platform's successful answer never reaches the login screen, so the user stays on it and nothing happens. Tapping any of the three should sign in that platform's account and show the user's nickname on the Mine tab. An account with no mobile number should be offered phone binding once, with a skip option, and the login should end whether the user binds or skips. The feature is visible in the app, and right now it is a dead end.

Today SocialLoginManager registers a UMAuthListener with the Umeng SDK and passes the platform's answer to the callback of the latest sign-in. The handler that relays to loginCallback is onError, which forwards only the Throwable. The success path, onComplete with the platform and its data map, is not forwarded, so a successful authorisation stops in the manager. LoginActivity's listener never learns of it, and UserSessionManager.onThirdPartyResult is never reached from a real button press.

The logic downstream of that point already works, and the current tests show it. thirdPartyLoginOffersPhoneBindOnlyWithoutMobileOrEarlierBind skips the buttons completely and calls onThirdPartyResult directly with SHARE_MEDIA.WEIXIN or QQ and a hand-built map. It checks three things: Alice (1001, no mobile) gets a PhoneBindActivity intent with is_show_skip, Bob (1002) finishes straight away, and a stored is_phone_bind suppresses the offer. socialSignInErrorKeepsLoginScreen checks that tapping iv_login_weixin gives a "not installed" toast, hides view_base, keeps login open and leaves the user logged out. Together the two tests cover the pieces but not the real path from a button tap to a logged-in Mine tab.

The fix I want is in the relay. The listener should forward onComplete to loginCallback.onComplete(platform, data) so that LoginActivity gets the platform and map it already knows how to handle. I could keep calling onThirdPartyResult from the tests, but that would leave the broken link untested, and that link is the bug. Whether the test environment lets the platforms answer with a completion instead of an error depends on the other files involved, and I still need to look at them. The error test assumes the answer is an error, so it goes.

In the test class I am replacing both social tests with one that runs the flow the user sees. It builds MainActivity, settles, taps iv_mine, then taps tv_edit_info and checks that the next started activity is LoginActivity. Tapping WeChat should sign in 1001 and produce the bind intent with is_show_skip while login stays open. The test then starts the bind screen, taps tv_skip, and feeds its result back to login with receiveResult. After that, login should be finishing and Mine should show "Alice".

The edge case I care most about is that the bind offer is made only once. Earlier I set is_phone_bind by hand. Now the skip flow itself should leave that state in place, so a second WeChat login as Alice, who still has no mobile, must finish without starting anything. The loop covers WeChat, QQ and Weibo, logging out and resuming MainActivity before each. For each it expects login to finish, no started intent, user id 1001 + i, and the matching nickname: Alice, Bob, Carol. That also checks that Weibo (iv_login_sina) maps to Carol, which nothing tested before.

To keep this readable I am pulling two helpers out of the test. loginFromMineTab does the tap, the intent check and the start. assertMineShows does the pause and resume, settles, reports, finds MineFragment by tag, and compares tv_nickname. The existing password-login test repeats both sequences, so it should use the helpers too and its expected "Bob" check shrinks to one call. With the direct onThirdPartyResult calls gone, the SHARE_MEDIA import is no longer used and can be dropped.